The room-entry helper has moved into its own enter-room package under a new name. Code that still refers to the old room-entry manager no longer builds. The share-room chat message, where a tap opens the shared room, has to keep working against the relocated helper, as the other callers already do.

The share-room message view holder imports RoomEnterManager from the room package. In onItemClick it gets the singleton through getInstance. If the sender is the current user it calls enterRoomWithType. Otherwise it calls enterRoomWithFollower with the sender's uid as a string and the nick. The entry logic has moved to EnterRoomHelper in the enterroom package. Other callers, such as PushTipsView, AttentionPermitRoomFragment and OpenLiveMessageTipsHelper, switch to it with the same getInstance and enterRoomWithType calls. So this is a rename and move, not a change in behaviour.

The smallest fix is to swap the import and the type of the local variable and leave the branching alone. I keep the local name roomIntensity even though it is unclear, so the change stays minimal. I still need to confirm that EnterRoomHelper exposes enterRoomWithFollower with the same parameters. A check should confirm that a tap on the sender's own share still goes through enterRoomWithType and a tap on anyone else's share goes through enterRoomWithFollower.